The heart-rate tracker's click listener still calls members with unclear one-letter names: a permission-launcher method, a setup call on the date-range picker builder, and a constraints builder whose fields are set directly. The code is hard to read and hard to check, and it does not match the other tracker and history listeners. I want it to use the ordinary Material date-picker and activity-result calls, with behaviour unchanged. Tapping "add" should still request the camera permission. The filter button should still show a range picker, bounded 1095 days either side of now, that keeps the range picker's own title.

The add case hands "android.permission.CAMERA" to `trackerHeartRateFragment.activityResultLauncher` through a method called `a`. Nothing is measured there; what follows depends on the permission result. The filter case builds a `MaterialDatePicker.Builder.dateRangePicker()` and calls an argument-less `c()` on it. It then fills an object of the unclear type `a_2`, setting fields `a` and `b` to the lower and upper bounds, and passes `a()` into `setCalendarConstraints`. None of this says what it means. The other listeners already use `CalendarConstraints.Builder`, so this one also looks out of step with them.

The launcher call is simply `launch`. The constraints become a `CalendarConstraints.Builder` with `setStart` and `setEnd`, closed by `build()`, and I add its import. The setup call before the constraints is the awkward part. It takes no argument here, so I read it as the title setter with its value lost. I use `setTitleText` with the library's `mtrl_picker_range_header_title`, so the picker keeps the range picker's usual title and does not gain a new one. I am applying the same reading in the blood-pressure, blood-pressure-history and heart-rate-history listeners, which each have an argument-less call at the same step. Keeping all four alike matters more than tidying just this one.

The bounds must not move. `currentTimeMillis` is read once, and both ends are offset from that one instant by `TimeUnit.DAYS.toMillis(1095L)`, which is 94,608,000,000 ms with no leap day counted. I keep the start below now and the end above it, in that order. The "TagFour" fragment tag and the hand-off to TrackerHeartRateHandler type 0 stay as they are. The other cases and the analytics events stay as they are too.

A test should check that the launcher gets exactly "android.permission.CAMERA" and that measuring does not start before the result. It should check that the picker's start and end constraints equal the captured time minus and plus 94,608,000,000 ms, and that the title resolves to the range header string. It should also check that the picker is shown under "TagFour".